The follow-state updater thread is hard to read. Its constructor takes anonymous parameters (f, i, b), and the author's uid sits in a field called "position", even though it is never a list index. A class comment has to warn readers about this. The calling method in the fragment is also misleadingly named, as if it loaded pages from cache. The names should say what the values are, so future edits don't treat the uid as an index.

Right now FollowStateUpdater stores an author uid in a field named position. Its constructor takes (f, i, b), and the loop variable is b. In run(), it walks fragment.items starting at index 1, skipping the null placeholder at index 0. For each blog, it compares getAuthor().getUid() against that field, sets the followed flag, and calls BlogCache.updateBlog. When followed is false, it also calls BlogCache.removeBlogsByAuthor with the uid. Apart from the off-UI-thread note, the class comment exists only to explain that position is a uid. On the fragment side, the caller is loadPageInBackground(pageFlag, isCached), which hides what the thread does. I'll rename the field to authorUid, name the constructor parameters fragment, authorUid and followed, and call the loop variable blog. Once the name carries the meaning, the comment can shrink to the off-UI-thread note. The fragment method becomes updateFollowStateInBackground(authorUid, followed). I'm also doing the same kind of cleanup in DynamicHandler and elsewhere in DynamicFragment.

This is a rename only, so behaviour must stay identical. That means the same loop bounds from 1, the same uid equality check, and the cache removal still only on unfollow. Every caller of the old fragment method needs updating. I still need to check where loadPageInBackground is invoked so that no call site is left behind. A regression test should pin down a few things. Toggling follow updates every blog by that author. The placeholder at index 0 is skipped. Unfollowing clears that author's cached blogs, and following keeps them.